The shared UI state fields carry names that hide their purpose. Pointer position, press and release state, key codes, soft-key labels and the full clip height are named like loading, dirty or pending flags. This makes the touch-scrolling and key-handling code in the screens hard to read and easy to break. Each field should be named for what it holds, with behaviour left unchanged.

In MessageScreen.onLeave, the drag-scroll check reads like a loading test: autoSubmit together with isDirty, isLoading or isError. It then compares lastBarMax against getBodyHeight() and screenHeight and shifts scrollOffset4 by lastBarMax minus pendingRedraw. Going by how these fields are used here, in ItemListScreen's row hit-testing and in PhotoGrid.activate, they hold touch mode, pointer press, held and release state, and the current and previous pointer Y. browseCount is the key press that the switch dispatches on: -7 runs the right action, and the comment says 8 runs the left one. setPendingParamIds really sets the two soft-key labels.

I am renaming at the definitions in UiResources: touchMode, mousePressed, mouseIsPressed, mouseReleased, mouseY, lastMouseY, keyPress, fullScreenHeight, currentLabels and setCommands. I rename rather than wrap the old names in accessors, because the fields are public statics that are read directly everywhere. Every user has to move at the same time, including ItemListScreen, PhotoGrid and probably further screens. Stale comments such as the one on scrollLimit need updating as well. No logic changes, so the main check is that the project builds and that touch-drag scrolling and the -7 key path act as they do today.